The upgrade flow tests open the upgrade screen from a hand-built state. The helper fakes the session level 3 with "hit" and the holder's names as intent extras, so the tests never go through the path the app really takes. The tests should instead reach the upgrade screen the way a user does: log in, choose the photo update from the menu, capture, and get a biometric hit. Then they would catch breakage along that real path, and callers would only need to give the DNI.

Right now UpgradeScreen.openAfterHit takes a DNI, names and both surnames. It logs in through AccessScreen onto TramitesActivity. It then writes a level-3 session with "ADNIe" and "hit" through SessionManagerImpl and resets SelectedData. Last, it builds the UpgradeActivity intent by hand, with a "resultado" map and TIPO_TRAMITE. That copies what CaptureProcessActivity is assumed to pass, so if the real extras or session handling drift, these tests keep passing. It also makes every caller in the flow test repeat holder names, such as "MIGUEL ANGEL" or "JORGE LUIS", that the login already knows.

I want the helper to drive the real process screen instead. It opens the capture with ProcessScreen.open for the DNI, using a test face and option 1, then calls ProcessScreen.verify and takes the intent it yields. It launches UpgradeActivity with that intent, so the session and extras come from the app itself. The helper then needs only the DNI, and the three call sites in the flow test drop the name arguments: the welcome test, the observed-pending test, and open(). The Robolectric, session and SelectedData imports in the helper go away. The tests should still pin down that the pending procedure state, the children count and the observed notice load for 41000007. I should probably also confirm that SelectedData no longer needs an explicit reset before launch, now that the real flow populates it.